The password input view exposes an awkward API. The clean-button toggle uses the odd name setHasClean_2. The backing flag is publicly writable, so callers can bypass the setter. The typed text comes back through a getter-style function rather than a property, and there is no way to reach the underlying EditText. The view should offer a tidy, idiomatic Kotlin surface that matches the property-style accessors being adopted elsewhere in the project.

In InputPwView, isHasClean is a public var. It is also set through setHasClean_2, a chainable setter that returns the view. The afterTextChanged listener reads isHasClean on every change to decide whether the clean icon shows. That means the order of the setter and the listener setup doesn't matter, and the comment already says so. I'll make the flag private so the setter is the only way in, and rename the setter to setHasClean. I'll keep its chaining return, and I'll update the comment that names it. The rename breaks every caller of setHasClean_2, and any direct writes to isHasClean, so I still need to search the project for those.

The text getter becomes a read-only inputTxt property. This is in line with the same getter-to-property conversions in the beans, such as distance, latLng and socStr. Kotlin callers that used getInputTxt() must switch to inputTxt. I'll also expose a read-only editText property so callers can attach listeners or focus handling without the view having to wrap every EditText method. A test should check three things. First, setHasClean(true) shows the clean icon only when the text is non-empty, no matter whether it is called before or after the listener is set up. Second, with the flag false, the clean icon is never made visible. Third, inputTxt reflects what was typed.